The custom views read their XML attributes through the separate `ResourceStyleables` holder (and some look up view IDs through `ViewIds`) instead of the app's generated `R` class. The view attribute lookups should come from `R`, so there is one authoritative source for styleable and ID definitions.

Right now `GarbeFenCustomView` imports `app.res.ResourceStyleables` and passes `ResourceStyleables.GarbeFenAttrs` to `obtainStyledAttributes`. It then reads index 0 as the icon size in pixels, defaulting to 0. The file already imports `com.vallevia.fishbowl.R` for the layout, so switching to `R.styleable.GarbeFenAttrs` only means dropping the extra import. The same pattern repeats across other custom views and behaviors: `NotificationIconView`, `CornerView`, `TitleBehavior`, `AvatarImageBehavior`, `TextViewWithImages`, `ViewScrollPages`, `LastSeenReactionView`, `UserBowlsView` and `TimerView`. `UserBowlsView` and `TimerView` also use `ViewIds` for view IDs, and those move to `R.id`. I would switch every caller to `R` rather than keep the holder alive alongside it.

The code reads attributes by raw index, so `R.styleable.GarbeFenAttrs` must list its attributes in the same order the old array did. I probably need to confirm that against attrs.xml for each styleable. If the order differs, index 0 would silently read a different attribute. A test should inflate a layout that sets the icon size and check that `iconSize` comes out as that value, and that it is 0 when the attribute is absent.